Several problems show up when saving a stamped photo from the capture dialog. A photo taken on a fix without altitude can carry the altitude of an earlier photo. The GPS date and time stamps are written in the device's local time, but EXIF defines them as UTC. If writing the photo file fails, the error is ignored and the save carries on as if it worked. In the note suggestions spinner, picking a recent comment sometimes does nothing or appends the wrong text. Each of these should behave correctly, and a failed save should tell the user.

There are two places where the altitude tags get their values. When the dialog reads EXIF back from the file, gpsAltitude and gpsAltitudeRef are set only if captureInfo.hasFix is true and the current location has an altitude. In every other case the fields keep whatever they already held. The comment there says they start out null, but that is only true for the first photo. After one photo with altitude, a later photo without altitude inherits the old value. The path that fills the fields from the device location has the same gap. The surrounding condition there is probably the hasAltitude check, and it has no else branch. Both places need an explicit branch that sets the two fields to null, so that a fix without altitude produces a photo with no altitude.

The GPS date and time stamps are built with SimpleDateFormat instances that never have a time zone set, so they use the device's default zone. EXIF defines these stamps as UTC, so on any device outside UTC the stamps are off by the zone offset. Setting the UTC zone on both formatters is the smallest fix. I am keeping the rule that a fix time of 0 leaves the stamps unset.

When the photo bytes are written, any IOException is caught and dropped. The method then builds a thumbnail, writes EXIF and records the last photo path for a file that may not exist. The right behaviour is to stop there. The user should see a toast with the existing ErrorMsg_StorageFile string, and the method should return before any of that follow-up work runs. I considered letting the exception propagate, but the caller's handling would need a look first. A toast plus an early return keeps the change local.

The spinner handler uses two fixed offsets: positions up to addressLineCount + 1 append the item to the note, and positions from addressLineCount + 3 replace the note. The layout has the address header at 0 and the address lines after it. The recent-comments header comes after the address lines, or sits at 0 when there are no addresses. Under that layout, the old test appends the recent header's own text and ignores the first comment, at addressLineCount + 2. With no addresses, addressLineCount is probably 0, so the first comment gets appended instead of replacing the note. The fix is to compute where the recent header actually sits from whether addresses is non-empty. Anything before that header appends, and anything after it replaces. Both headers, and position 0, stay inert, and the selection still resets to 0 afterwards.

A sibling class that drives the same save step has the same altitude and UTC problems, so it needs the same corrections. Its text log should also print the WGS altitude only when the fix supplied one.

Tests should cover each case. With the default zone forced to something like Asia/Tokyo, the GPS date and time stamps should match the fix time formatted in UTC. A photo taken on a fix without altitude, after one with altitude, should carry no altitude tags. A failed write should show the storage error toast and record no last photo path. Picking the first recent comment should replace the note, both with and without addresses, and picking a header should change nothing.